The test classes each carry their own copy of two helpers: one reads a single integer from the picture table, the other checks which screen was started next. Those copies have drifted in naming and in how cursors get closed. I want one shared version in the common test base, so the tests read the same way and stay consistent.

In FullImageActivityTest, assertFavourite opens a Cursor through database.rawQuery, moves to the first row, compares column 0, and then closes the cursor by hand. The class also has a private static started(Activity, Class) that takes getNextStartedActivity and asserts the component class name. GalleryActivityTest has the same started helper plus q(database, sql). StartTest, DataRulesTest and LiveServiceTest each write out their own cursor counting. If an assertion fails before close, the cursor is left open.

I am putting queryInt(sql) into AppTestBase, using try-with-resources so the cursor closes on every path. started moves there as a protected static method, so the static call sites keep working. In this file, assertFavourite collapses to a single queryInt assertion, and the local started and the Cursor import go away. Calls to started in this class now resolve to the inherited method. The tests themselves should behave as they do now, still asserting the state in both the cache and the dynamic column.